Every create-inquiry form (housekeeping, facility booking, engineering step two, vehicle registration and others) carries its own copy of the same Retrofit callback. Each copy checks the HTTP status, checks the body's success flag, shows the server message or an HTTP error under a screen-specific title, shows a "no server" message on network failure, and logs exceptions. The copies are long and easy to let drift apart. I want the forms to share one error-handling path, so each form states only its error title and what to do with a successful body, with the same user-facing behaviour as today.

Today `getPriceHouseKeeping` enqueues `priceHouseKeepingApi` with an anonymous `Callback<PriceHouseKeepingResponse>`. In `onResponse`, a successful HTTP response whose body reports `isSuccess()` refills `dataPriceHouseKeepingResponseList` and calls `notifyDataSetChanged` on the adapter. A body that reports failure shows its `getMessage()` via `ixnotorFunction.showMessage` under `R.string.title_error_price_list`. A non-2xx response goes to `errorFailed` with the response code. Any exception is passed to `IxnotorLog.printStackTrace`. `onFailure` logs the throwable and shows `R.string.null_server` under the same title. The facility-list, add-inquiry and vehicle fragments repeat this shape almost word for word. Only the response type, the title and the success branch differ, and the add-inquiry one also dismisses a progress dialog first.

Since all these fragments live inside `CreateInquiryActivity`, I'll put one generic factory there, `callback(progressDialog, titleRes, onSuccess)`. It returns a `Callback<T>` that does the dismiss, the status and success checks, the message display and the logging, and hands the body to a lambda. I considered a base class in `IxnotorFragment` or a static helper. But the behaviour needs an activity for `showMessage` and for resolving strings, and the host activity already holds that context, so the activity is the natural owner. The success body must be typed, and the helper must read `isSuccess()` and `getMessage()`. So the response classes probably need a shared supertype or interface for those methods. That still needs checking across all the response types used.

For this fragment, the housekeeping call passes `null` for the dialog because it never showed one. The helper must therefore skip the dismiss when the dialog is null, while the second-step fragment passes a real one. The cast `(CreateInquiryActivity) getActivity()` assumes the fragment is attached to that activity when the request is enqueued. The request is made at setup, so that holds, but the helper's own string lookups at response time should go through the activity rather than the fragment. The old code wrapped the success branch in a try/catch, and the shared callback should keep catching around the lambda so a bad body is only logged. With the anonymous callbacks gone, `NonNull`, `IxnotorLog`, `PriceHouseKeepingResponse` and the retrofit `Call`/`Callback`/`Response` imports become unused and go. I also need to make sure `CreateInquiryActivity` resolves here, as the second-step fragment needs an explicit import.

Tests should pin down each branch for one fragment using the shared path. A success body fills the list and notifies the adapter. A body with `isSuccess()` false shows its message under the price-list title. A non-2xx response calls `errorFailed` with that code. A failure shows the `null_server` text. A non-null dialog is dismissed on both response and failure, and a null dialog causes no crash.